The trade report keeps a running total that is wrong after the first data load. Each load posts the wandering trader's trades first and then one villager event per profession. The villager count never goes back to zero, so every reload adds to the previous total instead of starting fresh. A comment also claims the wanderer event fires once, after the villager events, which does not match that order. After each load, the report should describe only that load's villager and wanderer listings. Tagged offers should still be withheld.

In Trades, the wanderer handler sets wandererListings from the generic and rare trades, which replaces the earlier value. The villager handler only adds to villagerListings. The comment in the wanderer handler says this event fires once, after the villager events. If that were true, replacing only the wanderer total would be fine. In fact a data load posts WandererTradesEvent before the per-profession VillagerTradesEvents, and a reload repeats the whole sequence. So the villager total grows with every reload. The current test never catches this because it posts the villager events first and the wanderer event last, and it only does one pass.

Since the wanderer event comes first in every load, it marks where a load begins. The wanderer handler should therefore set villagerListings to zero as well as replacing the wanderer total. I can't reset in the villager handler, because that event fires once per profession and each firing has to add to the same load's total. Resetting on server start or stop would also miss data reloads that happen while the server is running. The comment needs rewriting so it describes what the handler really does. PerfStart should also post a wanderer event before the farmer's trades, so its startup run follows the real order.

The test should run two loads in a loop. Each load posts the wanderer first, then the same farmer list twice, then a separate bread-only profession. It should check that bread still sells, that the relic listing yields no offer, and that the null entry stays null. It should assert the exact same report text on both loads, so any carry-over from the first load shows up as a failure.